The helper class that reads contribution fields from the getData.php JSON (texts, dates, numbers and the shared contribution keys) is called Preconditions and lives in a "check" package. It validates nothing; it parses. The name sends readers looking in the wrong place. It should be named and placed for what it does, and every parser should use it that way.

Today the event parser builds each EventContribution through Preconditions: parseContribution for the shared keys, date for startDatum, endDatum and meldeschluss, number for kapazitaet, and text for zusatzinformation. The news and menu parsers and BackendTask's parseContributions call do the same. By its own doc comment the class just turns JSON fields into values: a missing or JSON-null text becomes null, and a missing or unreadable date becomes null. So I'll move it into the parser package and rename it ContributionParser, with no change to behaviour.

Keeping a deprecated Preconditions that forwards to the new class isn't worth it, because the callers are all internal. I'll update them directly. In the event parser I drop the check import. It probably needs no new import because it sits in the parser package, but I'll confirm that, since NewsParser in convert does need one. I still need to search for other Preconditions users and string references to it. A test should show that events, news and menu items parse exactly as before, including the null cases for dates and texts.